On the nearby map screen, deactivating location stops the AMap location client but never releases it. A failed nearby request fails silently, and an empty result list crashes the screen. The client should be freed properly, errors shown to the user, and empty results handled gracefully.

In the deactivate path, the code stops the location client if it is started and then sets locationClient to null. The existing comment says onDestroy checks for null, so nulling the client keeps it from being destroyed twice. But nothing ever calls locationClient.onDestroy() before the reference is dropped. The native client probably leaks. I'll call onDestroy right before nulling and reword the comment so it says the release happens here. I keep the null assignment, which still guards the later onDestroy path.

In the nearby request callback, onError is empty, so failures are invisible. I'll show the error string with ToastUtils.showShort. In the success path the code takes response.getData().get(0) unconditionally, which throws on an empty list. I'll return early when the list is empty. nearData then stays as it was and selectCategory(0) isn't called. Whether getData() can be null still needs a look. A test should cover deactivate releasing the client, and an empty data response not crashing.